SubpageBaseBinding exposes its main button under the generic name button. This says nothing about its role and is easy to mix up with the other buttons in these binding classes. The sibling binding classes are getting descriptive field names, and this one should follow: the primary button should carry a name that says it is the subpage's action button. Callers then read clearly and stay consistent with the rest of the bindings.

SubpageBaseBinding has two constructors. The first takes a Button parameter named button, stores it in a public final field of the same name, and passes a dirty-flag count of 1 to the d_2 superclass. The second is the list-screen shape that SubpageLayoutBinding uses. It passes 3 to super and sets button to null, along with titleBar, linearLayout and the others. I'm renaming the field and the first constructor's parameter to actionButton and updating the null assignment in the second constructor. Field order, constructor signatures by type, and the super arguments stay as they are, so positional callers keep compiling.

Many other fields here, like linearLayout, relativeLayout and textView through textView4, keep their generic names for now. I'm only renaming the one whose role is clear, rather than guessing at the rest. The second constructor's secondaryButton is a parameter of its own, and its assignment isn't touched here. Since actionButton is public, every reader of .button on this class or its subclasses has to move to .actionButton. Those call sites probably live in generated Impl bindings and fragments, and I still need to find them. The compiler will flag any I miss. A test should check that the first constructor stores the given Button in actionButton and that the list-screen constructor leaves it null.